The device-settings screens use older names for the title-setup hook and the presenter and view-contract methods. These are being renamed across the module. The password-modify activity has to follow the new names so it keeps building and its save flow still closes the screen.

Today ModifyDevicePasswordActivity overrides initTitle to find the CommonTitle and wire its back and save icons. It also implements onSaveResult, which finishes the screen only when isActivityDestroyed is false. The base hook is becoming createAnchorView and the contract callback is becoming onModifySuccess. With the old names, the @Override annotations no longer match and the module fails to compile. The sibling screens (DeviceLabelActivity, DeviceMoreSettingFragment, ChannelMoreSettingFragment, BaseSingleConfigActivity) are moving the same way, so I keep the new names identical to theirs rather than adding adapter methods.

The bodies stay as they are: the same title wiring, and the same guard so a result that arrives late does not finish a destroyed activity. In initPresenter I cast the new DevicePasswordPresenter2 to T, the way the other screens assign mPresenter. That cast is unchecked, so it is only correct while the presenter satisfies T's bound. A test should check that the title bar is still set up and that a successful modify finishes the activity only while it is alive.